When someone opens a voucher they have already used, the screen should offer two things: a "Tulis Review" button that opens the review flow for that voucher code, and a list of other vouchers they could buy. Today the list of other vouchers never loads for used, expired or on-sale vouchers, so that section stays empty and the page never finishes into its intended state. The other-voucher list should be fetched and shown for these vouchers, so users can still discover and buy other deals after redeeming one.

In ActivityUseVoucher, once the voucher detail arrives, the code branches on data.isUsed, data.isExpired or data.isOnSale. In the else branch it shows content and hides the other-vouchers section. In the matching branch the comment says the page content is shown by the voucherHomeResult observer once that load succeeds or fails. But the branch only reads viewModel.page and does nothing with it. Nothing triggers the load, so the observer never fires. The other-voucher RecyclerView stays empty, and the content state probably never appears for used vouchers.

The fix is to call viewModel.getVoucherHomeList() in that branch so the observer receives a result. I could instead show content directly there and load separately. But the existing comment already makes the observer the single place that reveals the page, so I keep that design and only start the request it expects. I still need to check that getVoucherHomeList reports failures through voucherHomeResult, so the page doesn't hang on error either.

For the test, I sign in, mark the "voucher-sate-50rb" voucher as no longer on sale, and place and pay an order through ActivityPaymentTest.placeOrder and VoucherRoutes.paid. Then I mark every my_vouchers row for that purchase as used with today's date. Taking the voucher off sale matters: it shows the list loads because the voucher is used, not because of isOnSale. I launch the activity with the permalink and voucher code, then wait until recyclerViewOther's adapter has items. Using TestGraph.await avoids a race with the async fetch.

The test pins down several things. The offered names are exactly "Voucher Kopi" and "Voucher Sunda", in that order, which probably means the current voucher is excluded. The list is shown. btnUse is visible and reads "Tulis Review". Clicking it starts the activity named by ReviewDestination and passes the same voucher_code extra. The adapter is a BaseQuickAdapter of VoucherHome, so I read its data directly to compare names. Which vouchers the stub store returns depends on the stub data and the route behind the home list, and that still needs a look.